DateUtils has grown a tangle of overlapping names: parseDate, toDate, formatDate, reformatDate and getAge do much the same things under different names, and call sites pick between them at random. The API should move to one small, consistent set of names, and every adapter and activity that shows a birthday, age or relation date should be moved over to it, with the displayed text left as it is.

In this adapter the row turns the patient's birthday string into a Date with DateUtils.parseDate. It compares year and day of year against today. When the birthday is strictly earlier, it shows DateUtils.getAge(date) followed by 岁, and otherwise it clears the age view. The relationDate goes through DateUtils.formatDate after the 来源： prefix. None of that logic is wrong. The problem is naming. The helpers are being consolidated into parse, format and calculateAge, and the old names have to go from every caller, so this file gets the same mechanical rename as the others.

I keep the birthday comparison and the null check on relationDate as they are. Only the method names change. The thing I still need to confirm is that the new parse with no pattern argument falls back to the same default pattern parseDate used, and that calculateAge returns the same value getAge did. If either differs, the text on screen changes. The other adapters, ExaminationTestActivity's toDate calls and its RequestHelper.execute call move over at the same time. A test should pin a fixed birthday and relation date and check that the rendered age and 来源 text match the old output.